The data classes build their hashCode values through a shared helper class that is called `b`, with methods `a`, `A` and `t`. A reader of any hashCode, such as the autocomplete algorithm params in this file, cannot tell what `b.a(hash, 29, field)` does without opening the helper. That makes it hard to check that each hash still matches its equals. The helper and its methods should have names that say what they do, and every call site across the data classes should use those names. Hash values and behaviour must stay the same.

In this file, two hashCode methods fold fields with multiplier 29 through `com.albedor.threeds.sdk.infrastructure.b.a`. One is the long chain over algId, from, to, via, the suggestion flags, searchType and the country/district/listId pairs. The other is the two-stage hash over algId, mask, searchType, optCurrLoc, maxCount, country, district and listId. The helper computes `(hash + Objects.hashCode(o)) * multiplier`, which is one hash step. Its name says nothing of that, and the deeply nested calls are hard to follow.

I am renaming the helper class to `DataHelpers` and giving its methods descriptive names: `hashStep` for the hash step and `nameStartsWith` for the "#loc:" prefix test. The JSON method gets a name too. I could instead write the arithmetic inline at each call site. That would spread the same formula across many classes and make the long chains here even harder to read. A plain rename keeps every hash value bit-for-bit the same, because the body does not change.

The class is referenced by its fully qualified name in most places, so each call site needs updating. That covers this file's two hashCode methods, the Crws departures, autocomplete, delay and connection param classes, the SMS ticket param, and FjParamsDb$Vehicle, which imports the class directly. Its import line has to change as well as the call. Callers of `A` and `t` probably live elsewhere, and I need to search the project for every `infrastructure.b` reference so nothing fails to compile. The arguments and their nesting stay exactly as they are. I am only swapping the qualified name, so the order of fields, the 493 seeds and the boolean weights of 2 and 3 are untouched.

Since behaviour should not move, a test should pin hashCode results for a few populated param objects, including null string fields. It should also assert that equal objects still hash equally, so that a slip in the nesting during the rename shows up.